The splash screen cannot be built from the app's hand-written dependency graph yet. Right now the graph only provides the preferences. The splash fragment also needs an interstitial ad controller, with a banner to fall back on, plus the remote config and the preferences. Its view model has to be creatable through the Hilt view-model factory. Every ad's status changes should go to both the benchmark log and analytics. Please wire this in so the splash screen launches with its ads, config and settings in place, and so ad behaviour is measurable.

Today AppComponent keeps the Application and one lazily created PhotoStudioPrefs, returned by a synchronized prefs(). The viewModels map that feeds the Hilt factory is empty apart from a comment asking each area to add a marked block. The inner FragmentScope implements FragmentComponent and the default view-model entry point, and it has no inject methods. A splash fragment that asks to be injected has nothing to call, and its view model cannot be found by class name, so the splash area cannot come up at all.

The splash needs three things handed to it: an ads controller, a remote config client and the prefs. I want the remote config client and analytics to follow the existing prefs pattern, each a field created on first use inside a synchronized accessor. That keeps a single instance per app and stays consistent with how prefs already work. GoogleAds becomes a lazy singleton in the same way. It is built with one AdListener carrying two observers: BenchmarkObserver.instance for the benchmark log, and an AdEventReporter wrapping analytics(). Calling analytics() from inside googleAds() takes the same monitor again, which Java locks allow, so nesting them is fine.

I considered making the interstitial controller a singleton too, but it shows on a specific activity. Holding it app-wide would pin one activity and go stale when the activity is recreated. So interstitialAds(Context) builds a fresh InterstitialAdControllerImpl on each call. It gets a MediatedInterstitialAdRequest and a MediatedBannerAdRequest, and both share the single GoogleAds, so every ad reports through the same listener. In FragmentScope, inject(SplashFragment) passes fragment.requireActivity(). That throws if the fragment is not attached, so the splash has to call inject once it has an activity, probably in onAttach. I still need to check how SplashFragment triggers injection.

For the view model, SplashViewModel::new is registered under its class name in its own "Splash" block, following the comment's convention. The constructor reference takes no arguments, so the SavedStateHandle goes unused here. That is fine as long as SplashViewModel really has a no-arg constructor, which I need to confirm. FragmentScope gains SplashFragmentInjector in the marked interface slot. The inject method writes the ads, remoteConfig and pref fields directly, so those fields on SplashFragment must be non-private.

Other pieces have to land alongside. SplashFragmentInjector needs to declare inject(SplashFragment). The fragment_splash binding needs its abstract FragmentSplashBinding, which holds the view model variable, and the FragmentSplashBindingImpl that sets it. RemoteConfigClient and Analytics need the constructors I call: no arguments for the first, the Application for the second. AdListener must accept a list of Function1 observers over AdBenchmark. I still need to check each of these where it is defined.

A test should inject a SplashFragment attached to an activity and check three things: all three fields are non-null, the remote config and prefs are the same instances the component returns elsewhere, and the ads controller is new on each injection. It should also check that the viewModels map has an entry under SplashViewModel's class name that produces a SplashViewModel. Finally, it should confirm googleAds() and analytics() return the same instance on repeated calls, and that an ad status change reaches both the benchmark observer and the analytics reporter.